The home pager host and the base classes it depends on use single-letter members that say nothing about what they are. There is the adapter `e`, the page list `k`, the PageData fields `b` and `c`, the methods `f0`, `Z`, `e(titleView)` and `I`, and the search layout's `o`. Reading code such as the title-tap handler or the banner-switch handler means constantly looking up what each letter stands for, and the overloaded `e` is easy to misread. These should carry descriptive names so the home screen's pager logic can be read and maintained. Behaviour must not change.

Right now FragmentHomeHost extends PagerHostFragmentN and leans on its cryptic API. It builds a list of PageData, sets each entry's `b` to a PagerTag, and hands the list to `f0`. It overrides `Z` to create HomeTitleView instances, marking the last one by comparing `tag.position` with `k.size() - 1`. It overrides `e(titleView)` so that tapping the current tab scrolls its page to the top. It reads colours through `I`. In the title-tap handler, the banner-switch handler and one other handler it reads `k.get(...).b`, and in the title-tap handler it also reads `.c`. Inside `e(titleView)` the name `e` means both the method and the adapter field (`e.getItem(i)`). That works in Java but is confusing to read.

None of this is a bug. The problem is readability, and the fix is a rename across the few types involved. In PagerHostFragmentN, `e` the field becomes `pageDataAdapter`, `k` becomes `pageDataList`, `f0` becomes `setPageDataList`, `e(T)` becomes `onTitleClick`, and `I` becomes `getResColor`. In PageData, `b` and `c` become `tag` and `fragmentClass`. In PagerHostFragment, `Z` becomes `createTitleView`. In FeedSearchLayoutCardImpl, `o` becomes `setColorfulMode`, and its call in the constructor moves with it. The Javadoc that mentions the old names has to follow too.

I could add new well-named methods that delegate to the old ones and leave the letters in place. That would keep two names for one thing and keep the `e`/`e` collision alive. A straight rename is cleaner as long as every caller in the project is updated in the same step.

The risky spots are the overrides. FragmentHomeHost marks `createTitleView` and `onTitleClick` with @Override, so the compiler will catch a mismatch there. Any other subclass of PagerHostFragment or PagerHostFragmentN that still overrides `Z` or `e` without that annotation would silently stop being called. I still need to search the project for other overrides and callers of `Z`, `e`, `f0`, `I` and `o`, and for other code that reads `PageData.b`/`.c` or `k`. The same search applies to `viewHolder.searchLayout`: its type is probably FeedSearchLayoutCardImpl, but I should confirm it isn't some other view that also has an `o`.

Inside FragmentHomeHost the logic stays as it is. The empty-state check still returns early when the adapter exists and has pages. The title-click override still matches the tapped title by tag name. When the index equals the current item, it still scrolls BaseListFragment or FragmentMoviePager pages by exact class match, and it still finishes with `super.onTitleClick`, which switches the pager. The colourful-mode branch still picks color_f5f5f5 and color_e6e6e6, or the skin colour and color_333333, now through `getResColor`.

There is nothing new for a test to cover beyond what the code already does. A useful check is that tapping the already-selected home tab scrolls a BaseListFragment page to position 0 and calls `scrollToTop` on FragmentMoviePager. Tapping another tab should change the ViewPager's current item. The last title should get the last-item flag. Toggling colourful mode should still recolour the titles and the search layout. These show the overrides are still wired to the renamed base methods.